The constructor of AbnormallyReportTabAdapter takes parameters named fragmentList2 and activity2. These odd numbered names make the code harder to read and don't match the fields they fill. Rename them so each parameter has the same name as its field, leaving behaviour unchanged.

Right now the constructor takes fragmentList2, activity2 and fragmentManager. It passes fragmentManager to super and assigns the other two to the final fields fragmentList and activity. The trailing 2 means nothing, and a reader has to check that each one really goes to the matching field. I'll name the parameters fragmentList and activity. That is the usual Java constructor style. Because the assignments already use this., shadowing the fields does no harm. The only thing to watch is that every assignment keeps its this. prefix. Without it, a parameter would be assigned to itself and the final field would never be set, which the compiler rejects for a final field anyway.

This is a pure rename, in line with the nearby cleanup of numbered local names such as button2 and companion2. Callers pass arguments by position, so the types, order and any call sites stay as they are. Apart from compiling cleanly, the test that matters is that the adapter still returns the same fragments.